The font loader's method that picks which palette pair later strings are drawn in is named as if it sets a size. Callers read as size changes when they are really style changes. The method and all its callers should carry an accurate name, with rendering left unchanged.

In FontLoader, the method setSize(int style) only assigns its argument to the style field. Its own doc comment says it picks the palette pair that later strings are drawn in. So every call like midlet.font.setSize(1) or setSize(2) looks like a font size change when it actually swaps colour styles. That misleads anyone reading the menu and score-screen drawing code. I'll rename it to setStyle so the name matches the parameter and the field. I won't add a second method alongside it, because keeping both names would keep the confusion alive.

Because the method is public, every caller has to move to the new name in the same change. In this file those are the menu item loop, which passes 1 for both the selected and unselected branches, and the final-score screen, which passes 2. HighScoresCanvas and GameMenuCanvas need the same update. I should still search the project for any remaining setSize calls on the font. The arguments stay exactly the same, so output should be pixel-identical. A compile check plus a quick look at the menus and score screens is enough to confirm it.